The library manager and its downloader use cryptic or misspelled parameter names: "libInfor", "libeDir", and the bare "p1"/"p2" in the lib event callback. These make the download path and event forwarding harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behavior.

Right now downloadLibrary takes a LibInformation named libInfor and passes it into the CyberPlayerLibDownloader constructor along with absLibDirName and absDownloadDirName. That constructor names its directory parameter libeDir, which looks like a typo for libDir. In LibDownloadEventHandler, onLibEvent receives (event, p1, p2) and, after the switch, forwards them to mOuterOnLibEventListener when it is not null. The names carry no meaning, and the misspellings invite confusion. So I rename them to libInformation, libDir, arg1 and arg2, keeping the names consistent between the manager and the downloader.

This is purely about names. These are parameters, so nobody outside sees them, and signatures and ordering stay the same. I need to update every use inside each method body, or the code won't compile. That means the forwarding call inside the null check, plus any uses inside the switch cases, which still need a look. The downloader's field assignments must point at the new names too. No test logic changes. A successful build and the existing download and event-forwarding behavior are enough to confirm it.